The header loader is built on opaque wrapper helpers (of.s_2, Cf.k_2, Cf.h_2) whose meaning is unclear. This makes the loading chain hard to read and maintain. It should use plain RxJava Single types and operators, with the same behaviour: matches load first, then force selection, then events.

Right now LoadHeaderData returns an of.s_2<HeaderResponse>. It builds the matches Single through LoaderFactory with MatchesLoader and passes it to Cf.k_2 together with SelectForceMatches. Judging from how the sibling loaders use the same helpers, that is a map. The result then goes to Cf.h_2 with LoadEventsForHeader, which is a flatMap, because LoadEventsForHeader returns a Single itself. I am replacing these with io.reactivex.Single plus the ordinary map and flatMap calls, so the chain reads directly. The same arguments still feed both the matches load and the events load.

This class cannot change alone. LoadEventsForHeader, MatchesLoader and the other loaders have to return io.reactivex.Single too, or flatMap will not type-check. The loader returned by LoaderFactory.create probably needs to yield a Single as well, and I still need to check that. A test should confirm the result is unchanged: selection runs on the matches result, and events load with the same arguments. Events are skipped for PRE_MATCH.